The table composables in the sensor calculation screens each call the shared row helper with their own names for the same thing. One uses a highlight flag, another a selection flag, another a spinner or expanded flag. The map argument is sometimes `map` and sometimes `data`, and the formula text is `formula` in some places and `data` in others. Some pass a single source where others pass an array. The direction-to-angle table should call the row helper in the same consistent way as the other tables, so every table reads alike and any of them can be edited without guessing the signature.

Today the direction-to-angle table builds its rows in two branches: one with variation, one without. Each branch writes a symbolic formula row, a row with the current numbers substituted, and an intermediate row. The table then writes a normalized result row, where `it % 360 - 180` maps the non-negative sum into -180..180, followed by a calculated row and an NMEA row for comparison. The text and number rows pass `highlighted = false`, and the two comparison rows pass one `DataSource` positionally. The sibling tables express the same intent with `isSelected`, `spinner` or `expanded`. The trouble is that the shared row helper has no single vocabulary, and each table has drifted to its own.

I am settling the helper on a single set of parameter names across the tables. The flag that turns off the extra data part of a row becomes one boolean. Judging from the apparent-to-true table, where it replaces `expanded = false` on a row described as collapsed, it probably controls whether the raw per-source data is shown. Sources are always passed as an array, because the other tables already use `arrayOf(CALCULATED)` and `emptyArray()`, the latter meaning no source filter. I could keep a single-source overload for convenience. But that would leave two ways to express the same call, which is exactly what I am trying to remove. Wrapping the single source in an array here is trivial.

This file only needs call-site updates: the five formula-result rows switch their flag name, and the two comparison rows wrap their source. The formulas, the +540 offset and the keys on `remember` stay exactly as they are. Elsewhere, the true-to-magnetic, magnetic-to-true and apparent-to-true tables are renamed in the same pass. That covers `data`, `isEditing`, `onValueChanged` and `equation`, and the magnetic table's heading import names change too. The generated singleton for the magnetic preview also refers to the old argument names and must follow. Other callers of the helper still need a look, because any stale named argument will fail to compile.

A test should pin the output of this table. With source 10 and COG 350 and no variation, the result row should still read 20 degrees. A missing source or COG should still leave both the intermediate and final rows empty. The calculated and NMEA rows should still show only their respective sources, and the rows with the flag off should show no raw data.